In the class that builds request bodies for adding leads and recording lead history, each method puts together a JSON object named just `p` before wrapping it in a list. Anyone reading or changing this code has to work out from the keys what `p` holds, and the same bare name means a lead in one method and a history entry in the other. I'd like these objects to have names that say what they represent, so the request-building code reads clearly. The JSON sent to the server must stay exactly as it is today.

Both request-building methods work the same way. They create an outer `jsonObject`, a `jsonArray` and a single inner `JSONObject` called `p`. They fill `p` with fields, put it into the array, and store the array under a list key. In `reqToAddLeads` the inner object carries UserID, StatusID, LeadName, LeadMobile, LeadAddress, GPSLocation, the coordinates, LeadAddedBy, LeadRefNo, LeadUpdatedBy and a ProductList parsed from `productsJson`, and it ends up under "LeadList". In the history method it carries LeadID, LeadStatusID, an optional FollowUpDate, LeadHistoryByID, Attachment and Remarks, and it goes under "LeadHistoryList".

The problem is only readability. The name `p` tells nothing about the object, and because both methods use it, a reader can't tell from the name whether they are looking at a lead or a history record. There is no functional defect here.

I'll rename the inner object in each method to match the list it lives in: `lead` in the add-leads method and `leadHistory` in the history method. I considered renaming the outer `jsonObject` and `jsonArray` too, or pulling the common wrap-in-array step into a helper. I'm not doing either. The outer names are generic but not misleading. A helper would change the structure of the code, and I want this to be a pure rename with an obviously empty behavioural effect. Every use of `p` in each method has to change together, including the `put` calls, the `jsonArray.put` call and the conditional FollowUpDate line. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. The variables are local, so nothing outside these methods is affected.

Existing behaviour and its edge cases stay the same, and I'm not changing them. A null `latLng` still throws a NullPointerException that the JSONException handler does not catch. A `productsJson` that is not a JSON array still causes a JSONException, which leaves `body` null. A null `followUpDate` still omits FollowUpDate. org.json still drops null Attachment or Remarks values. Key names, their order of insertion and the serialization path are all unchanged. The existing comments still read correctly, because none of them mention `p` by name.

A test should confirm that the serialized payload is identical before and after. That means building each request with fixed inputs and checking that "LeadList" holds one object with the expected keys and the parsed ProductList. It also means checking that "LeadHistoryList" holds one object that includes FollowUpDate only when it is non-null. The timestamp-based LeadRefNo has to be handled in the test, probably by checking that it is present and numeric rather than matching an exact value.